The integer flag reader is harder to follow than it should be. Its bundle lookup builds the prefixed key through a needless empty-key branch, fetches the key twice and casts the default for no reason, and stale override comments clutter the class. It should read plainly without changing which values flags resolve to.

Right now readFromBundle checks whether the key is empty and, if so, builds a new String of the bare "com.google.android.gms.ads.flag." prefix. Otherwise it concatenates the prefix and the key. Concatenating an empty key gives the same prefix, so that branch adds nothing. The method then calls getKey() a second time for the getInt lookup, even though it already holds the key in a local, and it casts getDefaultValue() to Integer only to return it as an Object.

I'll build the prefixed key the same way in both places from the local key, and return the default without the cast. One edge case changes: a default that isn't an Integer used to throw at that cast and will now be returned as-is. I'd like a test for a present key and an absent key. readFromPreferences and readFromJson still unbox the default, so a null default still fails there. The trailing "// ads.client.Flag" comments on the overrides only repeat the annotation, so they go too, as in the sibling classes.